The query history view model's public API is being reworked. Actions are now sent through a different entry point, the one-shot event stream is exposed under a new name, and the loaded items are read through an accessor instead of a property. The history screen still calls the old names, so it no longer builds against the view model. Please bring the screen in line with the new API without changing what it does. Load more, refresh, retry, bulk delete and "delete all" should send the same actions as today. Load-more completion should still be handled, and scrolling and opening the detail page should still use the same item indices.

Today the fragment talks to the view model in three ways. It calls `viewModel.action(...)` from the confirm bar, from the `loadMore` and `refresh` callbacks of `configRefreshLayout`, from the state view's `onRetry`, and from the "delete all" dialog. It observes `viewModel.events` with `observeEvent` and switches on `QueryHistoryEvent2` cases such as `LoadMoreFinished`. It reads `viewModel.items` directly, both in `scrollToItem` and when working out the index it passes to `CheckResultActivity`. The view model now exposes these as `dispatch`, `items2` and `getItems()`, so every one of these call sites has to follow.

I'm keeping this a straight rename at the call sites. I won't add shims in the view model that keep the old names, because that would leave two ways to do the same thing. Each callback keeps sending the action it sends now. `loadMore` still sends `ConfirmAction`, `refresh` still sends `CancelAction`, and retry still sends `EmptyAction`. The pairing of those action names with those callbacks is hard to read, but remapping them is out of scope here. The observer moves to `items2`. That name is unclear for an event stream, but the `when` still matches on `QueryHistoryEvent2` cases, so the handling body stays as it is. I still need to confirm that `items2` really carries those events and that `observeEvent` works on its type.

Reading the items through `getItems()` keeps both current behaviours as long as it returns a list. In `scrollToItem`, `getOrNull(position)` still returns early for an out-of-range position, and `view ?: return` still covers the case where the view is gone after the detail page outlived it. In the click handler, `indexOf(item)` has to keep giving the index among view-model items, not the adapter position, because adapter positions also count date header rows. Whether or not `getItems()` returns a fresh copy, `indexOf` compares elements by equality, which is probably fine but worth checking. The "delete all" path still builds indices from `adapterHelper.contents?.indices` and falls back to an empty list when the contents are null, so that logic stays the same.

Other users of the old view model names probably need the same update and should be searched for. A test should check that each UI trigger dispatches the same action type as before. It should also check that "delete all" sends every content index and sends an empty index list when the contents are null. A `LoadMoreFinished` event should still finish load-more with its `hasMore` value. Finally, the index handed to the detail page should equal the item's position in `getItems()` even when date headers come before it.